The firmware upload sends extra junk bytes when the file size is not a multiple of the buffer size. When an upload fails, the uploader thread never ends and the device socket stays open. Uploads should send exactly the file, and a failed upload should clean up after itself.

In FirmwareUploader the send loop reads into programBuffer and then calls out.write(programBuffer), which always writes the whole buffer. On the last, shorter read, stale bytes from the previous chunk follow the real data. The progress count already adds bytesRead, so I only need to write that many bytes from offset 0. The other issue is the thread's end. Every successful path returns inside the try, so Looper.prepare() followed by Looper.loop() matters only after a caught exception, and that loop never returns. The failure path dismisses the loading dialog and calls sendHandlerMessage(70), but it never closes deviceSocket.

In that failure path I close deviceSocket, which also closes its streams, and I ignore any close error. Then I call Looper.myLooper().quit() before loop(), so loop() returns at once and the thread ends. The sender classes instead quit after a 5-second postDelayed so their toast can show. This path shows no toast on this thread, so waiting gains nothing. Tests should check that the device receives exactly the file's bytes for an odd-sized file, and that after a failure no uploader thread is still running.